Several local variables across the Bluetooth scanning, printing, plugin and response-parsing code have misleading names. Examples are a scan-match result called `findDevice` and a rationale flag called `isLocationGroup`. They should be renamed to say what they hold, so readers don't misread the logic. Behaviour must not change.

In the scan callback, `findDevice` holds the first entry in `devices` whose name and address match the incoming result. It is null when the device is new. The name reads like an action, not "the already-known device". I rename it to `known` and leave the condition untouched: add, log and notify only when nothing matched and the device has a name. The same problem shows up elsewhere. In the GATT printer, `firstOrNull` holds the characteristic that accepted notification. In the permission path, `isLocationGroup` actually holds the result of `shouldShowRequestPermissionRationale`, for either BLUETOOTH_SCAN or ACCESS_FINE_LOCATION. In the converter, `detail` holds the "data" field. In the Aliyun plugin, `logDir` holds a resolved log file.

Renaming beats adding comments, because the names themselves mislead. Every rename stays inside one local scope, so it only needs a compile check plus a search for leftover references in each block. Behaviour tests should stay green. The dedup rule in particular should still report each named device once and skip nameless ones.